The Facebook login presenter is very hard to read and maintain. Its calls into the Facebook SDK, RxJava and logging use short, meaningless names (f_2, g_2, d_2, a_2, y, calls like .b() and .a()), so nobody can tell what it does. The same naming also runs through the other login presenters and the shared login handler. I want this code written against the libraries' normal public API names, with the login behaviour unchanged: callbacks, token checks, error logging, offline fallback and logout should all work as they do now. Then it can be reviewed, debugged and upgraded safely.

Right now the presenter gets a login manager from f_2.b() and a callback manager from com.facebook.d_2.a_2.a(). It registers an anonymous com.facebook.e_2<g_2> whose methods are c, a() and a(FacebookException). It logs through a_2.a(...) and checks the token with AccessToken.n() and AccessToken.n().i(). The network call goes through .b(e.a.j0.b_2.b()).a(e.a.b0.b.a_2.a()).a(new y<...>) with an e.a.c0.b_2 disposable. Each piece maps to a well-known API. Going by how it is used, f_2 is LoginManager, d_2 is CallbackManager, e_2 is FacebookCallback, g_2 is LoginResult, y is SingleObserver, a_2 is Timber, and the scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(). The code can't be reasoned about until these have their real names.

My plan is a one-to-one rename and nothing more. The callback methods become onSuccess, onCancel and onError. fragment.M() becomes fragment.isAdded(). AccessToken.n() becomes getCurrentAccessToken() and .i() becomes getToken(). The login call becomes logInWithReadPermissions, logout becomes LoginManager.getInstance().logOut(), and callbackManager.a(...) becomes onActivityResult(...). The Rx chain becomes subscribeOn, observeOn and subscribe with a SingleObserver<LoginResponse>. Imports change to the Facebook, io.reactivex and timber packages. I'm not restructuring anything, such as moving to a lambda-based subscribe or merging the repeated resetLogin blocks. The aim is that each method reads the same as before and behaves the same, so reviewers only have to check the name mapping.

One dependency needs care. The disposal helper is currently reached as UiHelper.Instance.dispose. The other presenters and LoginHandler are moving to UiHelper.Companion.disposeQuietly and UiHelper.ifBothNotNull, so this file has to match that helper's new shape or it won't compile. I'll use UiHelper.Companion.disposeQuietly(disposable) in both onSuccess and onError. The same rename is happening in CustomLoginPresenter, JoinChallengePresenter and LoginHandler, and the whole set has to land together. I still need to look at UiHelper to confirm disposeQuietly handles a null disposable the way dispose did, since onSubscribe sets it.

The comments should stay true. The error toast comment mentions fragment.M(), so it changes to isAdded(). The logout comment names f_2, so I'll update that too, and I'll keep its old a() reference rather than reword it to match logOut(). Control flow stays as it is. sendFacebookToken still returns false when there is no current token. The three encoding failure paths still log, reset the login and return false. The offline fallback in onError still parses the cached "user" string with LoganSquare, and on IOException it logs and resets.

Edge cases are mostly about the token. getCurrentAccessToken() is called twice in sendFacebookToken, once for the null check and once for getToken(), just as n() was, so behaviour matches. canContinue still needs both a current token and a non-empty cached "user". onCancel and onError still restore the UI only for LoginScreenFragment and LoginAccountFragment. Other fragment types are left alone, as before.

A test should fix the following behaviour. Registering on the callback manager and forwarding onActivityResult returns whatever the callback manager returns. onSuccess triggers a token send. With no current token, sendFacebookToken returns false and makes no router call. canContinue is false when either the token or the cached user is missing. logout calls the base logout and then LoginManager's logOut. onError shows the toast only when the fragment is added and a context exists. With a mocked router emitting an error and a cached user present, proceedAfterLogin gets the parsed user.